The activities still wrap every findViewById call in an explicit cast, such as (ListView) or (TextView). Since findViewById became generic, those casts add nothing and are flagged as redundant by lint and the IDE. This clutters the code and buries real warnings. I want the screen that lists PEDs and itineraries cleaned up so that view lookups read without casts. The login keypad and main line list should get the same treatment so the style is consistent. Nothing the user sees or how the screens behave should change.

In the PED and itinerary list activity, onCreate looks up lstPeds, lstInformativos and lstLinhas with a cast in front of each call. The two search paths do the same. Each one queries the "informativo" table with a "linha like ?" prefix match, builds a SimpleCursorAdapter, and looks the ListView up again with a cast before calling setAdapter. When the cursor count is below 1, each path shows a centred "Registro não encontrado!" toast. It turns the toast's message white by finding android.R.id.message inside toast2.getView(), which is also cast to TextView. None of these casts are needed. The generic findViewById infers its type from the assignment target, so the compiler already knows it is a ListView or a TextView.

The fix is to drop the casts and keep everything else as it is. I thought about going further. I could stop repeating the ListView lookup inside the search paths, since the field is already set in onCreate. Or I could fold the two near-identical toast blocks into a helper. Both would change more than a warning cleanup should, so I leave them alone. The same reasoning covers the other activities. MainActivity's lstLinhas and edtLinha lookups, and the ten digit buttons in LoginActivity, lose their casts the same way.

There are a few edge cases. Type inference only works when the target type is concrete. All of these assign to a declared ListView, TextView, EditText or Button, so inference is fine. view1.findViewById still needs the generic View signature, and it has it when the app builds against API 26 or later. I should confirm compileSdk in the build file before relying on that. If getView() returns null for default toasts on newer Android versions, that problem already exists today and is not touched here.

No behaviour changes, so no new test needs to pin anything. A build with lint should show the redundant-cast warnings gone for these files. A quick manual check should confirm that the lists fill and the not-found toast still shows in white.